The paint screen no longer builds. It still refers to the old file and storage packages, reads the storage directory the old way, and uses scheduler and view-click calls that don't match the RxJava and RxBinding APIs the rest of the app now uses. The screen should compile against the current storage packages and library APIs, and behave exactly as before. Each drawing save should still go to a freshly named file. The background should still be applied shortly after an orientation change. Tapping the colour button should still report the current colour.

Right now PaintFragment imports FileIdGenerator, FileWrapper, Storage and StoredFileImpl from the core files packages. The sibling screens now take these from core.storage: naming, local and files. They also read the storage directory as a property and no longer call it as a function. The fragment's save path still calls storage.directory() when it builds a StoredFileImpl with a generated id. Two other calls don't resolve either. The background timer uses Schedulers.d(), which is not part of io.reactivex.schedulers.Schedulers. The colour button is wired through f.a.a.f.i_2.c(colorButton), a call whose meaning is unclear and which matches nothing the project depends on.

For the imports, I move to the new packages. I pull in StoredFile under the alias FileWrapper, so the rest of the fragment can keep that name and I don't have to touch every signature and field typed with it. Renaming every use to StoredFile would be cleaner, but it widens the edit for no change in behaviour. I still need to check that StoredFile offers whatever members the fragment calls on FileWrapper. The directory access becomes the property, matching how PhotoCaptureHelper already uses it. For the timer I pick Schedulers.io(). The 100 ms wait itself runs on the timer's default computation scheduler rather than on Schedulers.io(), and the result is still observed on schedulerProvider.mainScheduler(), so the ordering after an orientation change stays as it is. For the button I use the RxBinding3 clicks() extension on View, the same library RemarkActivity now uses for its text and checked-change streams. The existing subscriber that reports the colour stays untouched.

The PNG quality comment and the fresh id per save remain valid, so repeated saves still must not overwrite each other. A test should save twice and check for two distinct files in the storage directory. It should also check that a click on the colour selection view emits exactly once per tap, and that the background bitmap is applied on the main scheduler once the timer fires.